ChapterAdapter's constructor only accepts an ArrayList of Knowledge, so callers that hold other list or collection types must copy into an ArrayList first. The adapter should accept any collection of chapters, keep treating null as empty, and avoid needless copying.

Right now the ChapterAdapter constructor takes an ArrayList<Knowledge> and stores it directly in flat, or substitutes a fresh empty ArrayList when it is null. Nothing in the adapter appears to need ArrayList-specific behaviour. Only the declared type forces callers to build or cast to an ArrayList. Widening the parameter to Collection<Knowledge> lets any source be passed in. Because flat is a List, though, I can't just assign it. If the argument is already a List, I keep the same instance with an unchecked cast, which preserves today's sharing behaviour for existing callers. Null still becomes a new empty ArrayList, and any other collection is copied into a new ArrayList in its iteration order.

Sharing the caller's list means later changes to that list show through the adapter, just as before. A copied non-list collection won't. StudentCourseFragment's buildChapterList should likewise take a List rather than an ArrayList. A test should cover four cases: null gives an empty adapter, a List is used as-is, a Set is copied with its elements, and group counts match the input.